The word plan screen and the word detail progress bar do not agree on which identifier names a word book. The plan screen loads and checks its plan by one id, while the detail view reads the saved read count by another. So progress shown in one place may not match the other, and returning to the plan screen may reload or keep the wrong state. Both screens should use the same identifier, so that plan state and read progress stay consistent.

Today the reload check in WordPlanActivity compares `dictId` against `planModel.getDictId()`, and the OP_RELOAD thread calls `planModel.loadDict(dictId)`. WordDetailFragment looks up `WordRecordDao.getReadCount` with `dictInfo.getDictId()`, while the words it counts come from `root`. I want one key everywhere: the activity's `uid`, and on the detail side `root.getKey()`, which probably carries the same value. The check and the load in the activity must switch together. If only one moved, `getDictId()` would probably never equal the value being compared, and every return to the page would trigger a reload. Keeping the old `dictId` and converting at the DAO boundary would leave two names for one concept, which is how the mismatch came about. I still need to confirm that `uid` is always set before the check runs, because `uid.equals(...)` throws if it is null.

The left and right mode buttons still call `planModel.switchMode()` and `refreshPlanViews()`. The adapter call, though, gets a name that says what it toggles, the main colour, instead of "left mode". That rename has to land in the adapter too. Tests should check three things. Returning with the same uid does not start OP_RELOAD. A different uid does. The detail fragment's read count, still capped at size-1 and taken modulo the word count, reads records stored under `root.getKey()`.